The Robolectric tests each carry their own copy of a "idle the main looper until a condition holds" loop. PlayTest has one named `until`, CatalogueTest has one named `waitFor`, and they differ in how they fail. One throws "no <what>" with a label; the other asserts the condition once more at the end. This duplication makes the tests harder to read. It also lets the copies drift apart in timeout and behaviour. Every test should wait for asynchronous UI state through one shared helper that behaves the same everywhere, so new tests don't paste yet another loop.

Today PlayTest defines a private `until(what, cond)`. It sets a deadline 15_000 ms ahead on the wall clock. While the condition is false, it checks that the deadline hasn't passed and otherwise fails with "no $what". Each pass idles the main looper's shadow for 100 ms. CatalogueTest has `waitFor(condition)` with the same deadline and step, but it stops looping at the deadline and then calls `assertTrue(condition())`. The two copies mean the same thing and are written differently. Each file also imports `java.time.Duration` only to support its copy.

I'd rather not give one test file's helper to the others through a base class or copy it again. The plan is a single top-level `idleUntil` in the shared `testing` package, next to `TestWeb`, which both files already import. A plain function taking a condition lambda fits every call site: the FAB listener check in `details`, the dialog row search in `choose`, the snackbar text loop, the report-dialog wait, the paging error count, and the details title. I drop the descriptive label. The lambdas explain themselves, and the stack trace points at the caller. I still need to confirm the shared helper fails loudly on timeout and not silently. A stale condition would otherwise let a test continue, which the `assertTrue` at the end of `waitFor` prevented.

Edge cases: `choose` relies on the condition lambda writing to a captured `var row`. That side effect has to keep working, so the helper must evaluate the lambda on the caller's behalf and not on a copy. The `missingEmptyAndUnreadableSourcesShowTheirSnackbar` loop calls the helper once per source inside a `for`. The helper therefore has to hold no state between calls. Once the local helpers go, the `Duration` imports go too, and CatalogueTest's `assertTrue` import. `shadowOf` and `Looper` may still be used elsewhere in each file, so those imports need a check rather than blind removal.

The existing tests pin the behaviour down. After the swap they should pass unchanged. A deliberately false condition should fail within the timeout rather than hang.